The camera play screen compares and passes bare integers for its share settings. It checks whether the share button is hidden against 1. It sends 0 or 1 as the WeChat share target and 0 as the share operation to the WeChat share screen. Nobody can tell what these numbers mean, and they can drift from what the receiving screen expects. The screen should use the project's shared, named UI values for these options, with no change in behaviour.

Right now CameraPlayActivity hides ivCustomToolBarSpecial and makes rlToolBarSpecialClickArea unclickable when isHideShareBtn equals 1. In the share dialog handlers it starts CameraWXShareActivity by class name. The friend path puts 0 into "intent_key_weixin_share" and 0 into "intent_key_weixin_share_operate". The friend-hub path puts 1 into "intent_key_weixin_share". Nothing ties those numbers to their meaning. Whoever reads them on the other side has to agree on the same magic values by convention.

I'll replace each literal with a named value on UIConstant: CAMERA_PLAY_SHARE_NO for the hide check, WEIXIN_SHARE_OPTION_FRIEND and WEIXIN_SHARE_OPTION_FRIENDHUB for the share target, and WEIXIN_SHARE_OPERATE_START for the operation. These only make sense if they hold exactly 1, 0, 1 and 0 respectively. I still need to confirm that in UIConstant, and add them there if they're missing. Otherwise the hide logic or the share target silently flips. A local private constant in this activity would also name the values. But the receiving share activity, and whatever sets isHideShareBtn, need the same definitions, so a shared UIConstant makes more sense. The intent key strings stay as they are. Naming them is a separate concern.

I should also check whether CameraWXShareActivity and the code that supplies isHideShareBtn still use raw numbers, and probably point them at the same constants. A useful test launches the play screen with the hide flag set and checks that the share icon is gone. It should also capture the intents from both share options and assert that the extras hold the expected values.